Disabling shutdowns behave wrongly today. Profile parts clear their held values on the wrong kind of shutdown, so data that should be dropped survives and data that should be kept is lost. Shutdown should drop part values only when it is meant to.

Today TrackerProfile overrides a protected shutdown(boolean isAsync). It waits through waitUntilLoaded(5000) before taking the lock, then shuts parts, storage and queues down in order. In ProfilePart, a(isAsync) resets data to an empty JsonObject only when isAsync is false. Its own comment says a disabling shutdown is what should drop the values. So the condition is inverted relative to the flag it receives, and parts clear their data on the wrong shutdowns.

I am flipping that check so data is cleared when the flag is true. I am also renaming the profile hook to shutdownProfile and updating the getter comment that cites it. Because the method is marked @Override, the base class declaration and every caller have to be renamed together. Those still need a look. A test should pin down that a disabling shutdown empties a part's data and that the other path leaves it intact.